On the fishing shop application screen, the category label the user taps in the grid is never recorded. Every submission goes out with "-" as its category, whatever the user picked. The form also lets someone submit without choosing a category at all. A second problem: if the user picks a photo and then picks another, the preview shows the newer photo, but the first one is what gets uploaded. I want the submitted category to be the label the user tapped. Submission should be blocked until a category is chosen. The uploaded photo should be the one shown in the preview.

Right now `xingzhi` starts as "-", and nothing in the grid's click listener changes it. The only check in `postData` rejects an empty string, so "-" always passes and always gets uploaded. The `onItemClick` handler only logs the position and changes the cell background. The grid shows the five entries of `lab` four times over, so there are 20 cells and positions run well past the array length. Indexing `lab[position]` directly would break for the repeated rows. I map the position with `position % lab.length` so each repeated cell gives back its own label. I also make `xingzhi` start as "". That way the existing empty check in `postData` actually stops a submission with no category, and I don't need a second check for a "-" sentinel.

For the photo, `pathslist` keeps every path the picker returns and never removes any. `postData` sends `pathslist.get(0)`, which is the first photo ever chosen, while the preview shows the latest one. One option is to clear the list on each pick. But that would change when the list grows, and other code that reads it probably needs a look first. Reading the last element with `pathslist.size() - 1` matches the preview without touching how the list fills. This still assumes the list is non-empty when `postData` runs, just as the old `get(0)` did, so whatever guards that case is unchanged.

One rough edge remains. The cell background is never reset, so several labels can look selected even though `xingzhi` only holds the last one tapped. I'll update the field comments to match the new behaviour. A test should pin down four things: tapping positions 0 and 5 both give "渔具", tapping position 19 gives "鱼缸", submitting without a tap is rejected, and after two picks the upload uses the second path.